The do-not-disturb setting's serialization adapter still reads and writes the old do-not-disturb type, while the setting row now works with a mode type whose value is the NotificationManager interruption filter. The stored value needs to round-trip through the type the row uses. Integers already saved must keep decoding to the same modes, and any integer that matches no mode must still come back as UNKNOWN rather than failing.

Today DoNotDisturbAdapter implements T5.a_2 over DoNotDisturb. In b it reads an int with reader.D(), walks DoNotDisturb.ENTRIES looking for an entry whose value equals that int, and returns UNKNOWN when none matches. In c it checks the value for null with j_2.e and writes its int with writer.q. The row now works with DoNotDisturbMode, whose entries (OFF 1, PRIORITY 2, ALARMS 4, NONE 3, UNKNOWN 0) carry the interruption filter as value. So the adapter has to be typed on that enum, or the preference and its adapter no longer agree.

Because storage goes by value and not by name or ordinal, I can keep the lookup and only swap the type in the generic parameter, the companion reference, the ENTRIES source and the casts. Declaration order (NONE comes after ALARMS) doesn't matter, since the match is on value. I don't want to move to ordinals or names, since the class comment says the integer is what gets stored. The fallback stays DoNotDisturbMode.UNKNOWN, so an unknown stored int still decodes without failing. Writing UNKNOWN stores 0, which decodes back to UNKNOWN.

Elsewhere, every place that still uses DoNotDisturb probably needs a look, along with whether the old type can go once nothing refers to it. I also want to confirm that the old entries used the same integers, so existing stored settings keep their meaning. A test should round-trip each DoNotDisturbMode entry through c and b. It should also decode an integer that matches no entry to UNKNOWN.